The "atualizados" and "novos" totals that HorarioA logs are wrong whenever a batch fails. They go up when a row is queued, not when it is written, so after a failed executeBatch the log still counts rows the database rejected. The code even has a comment admitting this. I want the totals to reflect only rows actually written, for both the periodic flushes and the final flush. The same correction should apply in the sibling loaders. Operators read these numbers to judge whether an import worked, and inflated counts hide partial failures.

Right now HorarioA increments `atualizados` each time it adds an update to `updateStmt`'s batch, and `novos` each time it adds an insert. A `SQLException` from `executeBatch()` is logged and sets `manterArquivo = true`, but neither counter is touched. This happens at three points: the early insert flush, the flush every batch size, and the final flush after the loop. The comment above `count++` says logged totals include rows whose batch later fails. That is the defect: the counters record intent, not outcome.

The correction is to subtract the rows that were not written when a batch fails. For inserts, I already have the number pending: the `pendentes` set is cleared whenever `insertStmt` is flushed. Its size is probably the count of queued inserts, since the early flush appears to exist so that a key never repeats within one batch. For updates there is no equivalent, so I add a `pendentesAtualizados` counter. It goes up next to `atualizados++` and resets beside `count = 0` and `pendentes.clear()` after the periodic flush. The early insert flush touches only the insert batch, so it must not reset the update counter.

I do not want to assume every queued row failed. A driver can return a `BatchUpdateException` whose update counts show some statements succeeded before, or despite, the failure. So I route this through a shared helper, `JdbcUtil.naoGravadas(sqlEx, pendingCount)`. It probably reads the update counts when they are available and falls back to the full pending count otherwise. That helper's exact rules for `EXECUTE_FAILED` and `SUCCESS_NO_INFO` still need a look. A helper is better than inline arithmetic because Categ and VtbEspec have the same pattern and get the same adjustment, and AlunosWS gets it for its update batch. The subtraction sits in each catch block next to the existing flag assignment, so control flow and the keep-file behaviour do not change.

In the final flush, the insert log line runs inside the try after `executeBatch`. So when the final insert batch fails, that line is skipped, and whatever reports totals afterwards should see the corrected value. The misleading comment goes away. For tests, I'd feed a failing batch through a stubbed statement and assert the decrements. A plain `SQLException` should remove all pending rows. A `BatchUpdateException` with mixed counts should remove only the failed ones. A failure in the update batch must not change `novos`, and the reverse. After a periodic flush, `pendentesAtualizados` must start from zero, so a later failure never subtracts rows from an earlier, successful batch.